The vehicle image view resolves an image loader from the Koin scope, but that loader is never stored in the composition, so it is looked up again on every recomposition. The painter also ignores it and builds a separate loader from the local context. The view should reuse one remembered loader and actually render images through it.

Right now the composable reads the remembered slot with composerImpl.N(). When scopeChanged is true or the slot holds the empty sentinel, it calls ku.c_2.f to get an h9.m from koinScope, but it never writes the result back. So the slot probably stays empty, and the lookup runs on every recomposition. The resolved imageLoaderValue is also wasted: the painter is built through yi.g1_2.a with h9.v_2.a(localContext), a loader taken from the context and not the scoped one. Any configuration that the Koin-provided loader carries is therefore skipped.

To fix this I turn the ternary into an if/else. In the branch that creates the loader, I store it with composerImpl.k0(loader) before the two q(false) calls, following the usual remember pattern. The other branch just reuses the remembered value. Then I pass imageLoaderValue straight to the painter. The localContext read in that call is no longer needed there, though it may still be used elsewhere. A test should check two things: that the Koin loader is resolved only once across recompositions while the scope stays the same, and that the painter's requests go through that same loader.